In offline search, the artists tab does not behave like the rest of the app's library. Tapping an artist result opens a separate artist-albums activity instead of the artist detail page used everywhere else. The row's ⋮ button opens this fragment's own more-dialog, so its options can drift from the menu that other offline search tabs show. The artists tab should open the same artist detail destination through the app's navigation, and its ⋮ menu should come from the same place as the menus in the other offline search tabs.

Right now SearchOfflineArtistsFragment wires its adapter by hand. The item click listener calls SearchArtistAlbumActivity.start with item.artist, which launches a whole activity for what is elsewhere a navigation destination. The btn_more child click builds a popup with the fragment's own getMoreDialog(view, item). The teardown in onDestroyView nulls mOnItemClickListener directly, and the empty state is set through setStateView. The sibling albums and genres fragments are being moved onto the same pattern, so the artists fragment is the odd one out if I leave it alone.

For the item click I'll navigate with go(LibraryWrapperFragmentDirections.actionLibraryToArtistDetail(item), null). I pass the whole item rather than item.artist, which assumes the generated action takes the list item type. I need to check the nav graph argument. I'll keep the getItem(position) null check so a stale position after a list update does nothing. For the ⋮ button I'll build one SearchOfflineItemClickListener per view, using branch 8 for artists, and have the child click forward into its onItemClick. The adapter arrives typed to the artist items while the listener expects BaseQuickAdapter<Any, *>, so I cast it and suppress the unchecked warning. This costs nothing at runtime, because the listener only reads items back out. I'd rather reuse that shared listener than keep getMoreDialog, because the point is that all tabs show one consistent menu. Once nothing calls getMoreDialog and SearchArtistAlbumActivity.start here, both may be left unused. I should look for other callers before deleting either.

For the adapter I'll use setOnItemClickListener(null) in teardown instead of touching the mOnItemClickListener field, and assign stateView as a property. Those fit the adapter4 API that BaseQuickAdapter is now imported from. A test should pin down that tapping an artist navigates to the artist detail with that item, and that ⋮ opens the artist menu (branch 8) rather than another type's menu. It should also check that a position that no longer exists does not crash.